The string checks on the parking form, and on many other screens, call an unclear class `j` with one-letter methods `b` and `d`, so nobody can tell what a valid input is. The code should use the readable Commons Lang `StringUtils` checks, so that it is clear which inputs are accepted.

Right now `addParking` saves only when `j.b(parkingName) && j.d(parkingName)` holds. It appends the state to the address only when `j.b` passes on it. Other files call the same pair, sometimes in the order `d`/`b`, often guarding values that can be null, such as tokens, notes, food names and URLs. From that usage, `b` probably means "not empty" and `d` probably means "not blank". So I map `b` to `StringUtils.isNotEmpty` and `d` to `StringUtils.isNotBlank` from `org.apache.commons.lang3`. I keep each condition and its order exactly as it is, rather than folding the pair into a single `isNotBlank` call. That keeps the scope to renaming and leaves behaviour unchanged.

Both lang3 methods accept null, so the existing null guards remain harmless. I still need to confirm that the lang3 dependency is on the build path. I also need to find every other caller of `org.a.a.b.j` across the project, including fully qualified uses, so the old import can be removed. A test should check that empty, whitespace-only and null names are rejected, and that a blank-but-non-empty state is still appended, since only `isNotEmpty` guards it.